Mapping code in the data layer is written two ways. Some repositories call a free `mapWith(element, mapper)` helper with named arguments, and others call `mapWith` on the value itself. The LapTime model also uses `vehicleVin` and `duration` where the stored entity says `vin` and `lapTime`. I want one mapping style across the repositories and matching field names, so the mapping code reads the same everywhere.

Today the lap time repository calls the free `mapWith(it, mapper)` in `saveLapTimes`, `saveLapTime` and both read paths. The circuits repository uses the free form too, with named `element =` and `mapper =` arguments. The circuit settings repository already calls `it.mapWith(mapper)`. I am switching every call site to the receiver form. That means the free helper probably goes away or becomes an extension, and its definition still needs a look. I am also dropping the `data =` named argument in the settings repository so it reads the same as the others. Keeping both forms would leave the inconsistency in place.

In the same pass I am renaming `vehicleVin` to `vin` and `duration` to `lapTime` on LapTime. Both mappers then copy fields one for one, and the "renaming" note in the entity-to-model mapper's header comment is dropped. Every other user of those LapTime properties has to be updated. Behaviour should not change: each lap time still gets its own `insertOrUpdate` in array order, and an empty array writes nothing. A round-trip test should check that a saved LapTime comes back with the same vin, lapTime, settingId and isHidden. One edge case is that a null settingId is stored as "", so it reads back as "" rather than null.